Across the code base, values that are already typed as String (or String[]) are still being cast to String. These casts do nothing, clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour with no redundant casts left.

In the tax class and rate preparer, the loop reads the name, description and default flag with tok.nextToken() and casts each result to String. The tokenizer's nextToken() probably already returns String, so the cast checks nothing and only adds noise and a redundant-cast warning. The same pattern shows up in many other places, such as StringTokenizer in the tax jurisdiction preparer, typed iterators and lists, substring results, and readStringAsElement. It makes sense to clean them all up together rather than file by file.

I only drop the cast and leave the surrounding logic alone. The blank-name check, the "1" default-flag test and the hasMoreTokens guards stay the same. Nothing here should change at runtime, because a no-op cast can never throw. The only thing to pin down is that the code still compiles, which means each expression really is statically String. Where that is unsure, for example getParameter or getFormValues, the declared return types need a look first. Existing tests for the preparers should keep passing unchanged.